In the mission info web page fragment, two private helpers take string parameters named `str` and `str2`. This makes it hard to tell what each argument means. One is the achievement's record text, one is its note, and one is the notification message sent to group members. Callers and readers have to dig into the bodies to find out. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now `Api_insertAchieve(url, str, str2)` builds an achievement object. It passes `str` to `setRecord` and `str2` to `setNote`, and the note line carries a comment about setting a date. `API_Memberlist(str)` fetches the group's members and, for each `MissionInfo` in the list, calls `sendNotification` with the account serial number and `str`. The generic names hide these roles. That is the whole problem: a maintainer reading a call site can't tell which string becomes the record, which becomes the note, or that the member-list call's argument is the notification text.

I'm renaming the parameters to `record` and `note` in the first method and to `message` in the second, and updating their uses inside the anonymous Runnable bodies. Since they stay `final`, the inner classes can still capture them. I'm only renaming parameters, not the methods. That keeps call sites untouched: argument order and types don't change, so no caller needs editing, and no behavior changes. The thing to watch is a leftover reference to `str` or `str2` inside the thread bodies, which the compiler would flag. Any test would only confirm that record, note and notification text still reach the same setters and calls as before.